Null-tolerant equality checks across the codebase go through an unclear helper, Objects2, and even call it under different method names (equal, areEqual, e). I want one consistent, well-known null-safe comparison used everywhere, so equals implementations read uniformly and don't depend on that helper.

In ProductItem2.equals, price and image are compared with equals directly and must be non-null on this side. akl uses an inline null check. eekLabels, energyLabelLink, basePrice and value go through Objects2.equal. Elsewhere the same job is done through Objects2.areEqual, Objects2.equal, or Objects2.e. I'm unclear what that helper's contract really is. Kotlin's Intrinsics.areEqual is the standard null-safe comparison here: it is true when both are null, or when the first equals the second. So I'll switch every such call to it and add the import to each file. I'll leave the direct price and image equals calls and the inline akl check alone, so the null rules those fields carry stay exactly as they are.

The project already uses kotlinx.serialization, so the Kotlin stdlib is probably on the classpath, but that still needs a check. Other files probably need the same edit. Tests should pin down that two items whose nullable fields are both null compare equal, that null against non-null compares unequal, and that equal non-null values compare equal.